The download call implementation still runs on an in-house download manager wrapper, with its own task, listener and database types, instead of the liulishuo FileDownloader library the project already imports model types from. We want downloads to run on FileDownloader directly. The wanted outcome is that the existing callers keep working unchanged: the same request header, the same retry and progress-callback settings, saving under the encoded-URL directory, forced re-download, the same pending/connected/progress/completed/error events, and the same progress fraction.

Today DownloadCallImpl builds its task through DownloadManager2.getInstance().create(url). It sets a header, retry times of 800, a progress interval of 1000, a sequence of 100, a directory from UrlCodec.encode(url) and forced re-download, and attaches an interface-style DownloadListener. The progress getter asks DownloadManager2 for so-far and total bytes. When the total is 0 it falls back to the downloader's database, reached through FileDownloader.getInstance().db. There it sums either the model's soFar or the per-connection records from findConnections, and returns 0.0 when the model is missing or the connection list does not match the connection count. Every one of these calls goes through the wrapper types, and that dependency is what I want to remove.

I'll build the task with FileDownloader.getImpl().create(url) and map each setting onto the library: setAutoRetryTimes(800), setCallbackProgressMinInterval(1000), setCallbackProgressTimes(100), and setPath(encoded, true). Passing true there probably marks the path as a directory, which keeps the old directory behavior. The so-far and total bytes come from FileDownloader.getImpl(). The database comes from CustomComponentHolder.getImpl().databaseInstance, and connections are looked up with findConnectionModel. The existing fallback arithmetic and its early returns stay as they are.

I could rewrite the anonymous listener against the library's callback names, but that would touch every override. Instead I'll add an abstract DownloadListener that extends FileDownloadLargeFileListener and keeps the old hooks. The mapping is: pending becomes onPending, started becomes onPreparing with the task's large-file byte counts, connected fires onConnected and then onStarted, and progress, completed and error forward as they are. Paused and warn are ignored. Any task that isn't a DownloadTask is skipped. Since this is a class rather than an interface, the call site needs a constructor call.

Other places that use the wrapper's DownloadTask or FileDownloader types probably need the same switch, and I still have to check them. A test should check three things. First, the listener fires its callbacks in the order pending, preparing, connected, started, progress, completed. Second, a finished file lands in the encoded-URL directory. Third, progress returns soFar/total when a total is known, and 0.0 for a missing database model or a connection-count mismatch.